On the game booster shortcut screen, tapping a game can boost the wrong one, or fail, when a tap from an earlier, longer list is still remembered. Leaving the screen also leaves the boost's progress timer and the blinking title animation running in the background. The tapped game should always be the one boosted and launched, and closing the screen should stop that background work.

In the grid's click handler I read `currentApp = appList.get(selectedIndex)` before assigning `selectedIndex = position`. Because `selectedIndex` is static and keeps the last tapped position across instances, the lookup uses a stale index. With a shorter list it probably throws; otherwise it boosts a different game than the one whose name and icon were just shown. The fix is to look the app up by `position`, the same value already used for `selectedIcon` and `selectedName`. I could instead reset the static index when the screen opens, but that leaves the ordering trap in place. Indexing by the tapped position removes it. I keep the static assignment afterwards, since its comment says it keeps the last tapped position across instances.

The blink loop is started on `Executors.newScheduledThreadPool(2)` with no reference kept, so nothing can stop it. `timer` is also never cancelled when the screen goes away, which is why the test has to call `shortcut.timer.cancel()` itself. I will keep the pool in a public field and have `onDestroy` cancel the timer and shut the pool down. Each needs a null check, probably, for a screen closed before any tap. The test should set `selectedIndex` to 5 before tapping item 0, then check that the title and launched package are the first game's. It should drop the manual cancel, and after destroy check that scheduling on `timer` throws `IllegalStateException` and that the pool reports `isShutdown()`.